The local tools plugin, which owns the local_tools and book_documents channels, is written against a set of plugin, binding, channel and result types that are not Flutter's embedding API. To reach its activity and its listener sets, it casts the activity binding down to a concrete implementation class and edits raw HashSets directly. I want it to run as an ordinary Flutter embedding plugin, the same way the reading widgets, reader screen and haptics plugins are being moved. The channel names and its behaviour toward Dart must stay the same, so the app does not depend on private internals of the binding.

Right now LocalToolsPlugin implements EnginePlugin, ActivityAwarePlugin, ResultListener and IntentListener, with PluginRegistry.RequestPermissionsResultListener alongside them. In onAttachedToEngine it reads binding.applicationContext and binding.messenger as fields. It builds two CallChannel instances and calls setCallHandler with a PluginCallRouter tagged 0 or 1. On the activity side it casts the ActivityBinding to FlutterActivityBinding and reads connection.activity, then casts activityResultListeners, newIntentListeners and pluginListeners to HashSet to add itself. disposeSession repeats those casts to remove itself. Results are cast to MethodResult in several places, and one call site casts to a2.p_2, whose meaning is unclear.

The need is to go through the public contract rather than the internal layout of one binding implementation. The sibling plugins are all moving to FlutterPlugin, ActivityAware, MethodChannel and MethodChannel.Result, so this class should match them. I'll implement FlutterPlugin, ActivityAware, PluginRegistry.ActivityResultListener and PluginRegistry.NewIntentListener, and keep RequestPermissionsResultListener. The fields become MethodChannel and ActivityPluginBinding. Context and messenger come from getApplicationContext() and getBinaryMessenger(), and handlers are set with setMethodCallHandler.

I could keep the downcast and simply retype it, but that still ties the code to one concrete binding class, and the three listener sets only work because they happen to be HashSets. The binding's add/remove methods do the same job through the documented API: addActivityResultListener, addOnNewIntentListener and addRequestPermissionsResultListener, plus their remove counterparts. The activity comes from binding.getActivity(). The HashSet import and the old messaging and channel imports can then go.

Edge cases I need to keep intact. disposeSession still checks activityBinding for null before each removal and then clears it, so a detach without an attach stays harmless. onReattachedToActivityForConfigChanges still delegates to onAttachedToActivity, which rebuilds the sessions that the config-change detach disposed. onAttachedToActivity still relies on onAttachedToEngine having run, or requireStagingStore throws. In the intent path, `binding.getActivity()` can still be guarded with the existing null check. The pick result is cleared before it is answered, so it is answered at most once, and that ordering must not move. The synchronized block over streamRegistry.documents keeps the snapshot under the lock and the close outside it. I'll drop the LinkedHashMap casts there, which assumes the field is already typed as a map. The permission-denied message and the "closed" error strings stay verbatim.

Other code has to line up. PendingRequest.result must be typed as MethodChannel.Result so the casts can go. documents.dispatchAsync must accept MethodChannel.Result in place of the a2.p_2 type. PluginCallRouter must implement MethodChannel.MethodCallHandler, and ShareExportHandler's pendingResult must hold a MethodChannel.Result. CollectionsKt.first on selected needs a typed Uri collection. Those types probably live in other files that change together with this one, and each still needs a look. The plugin registration point also needs checking so that it registers this class with the engine's plugin registry.

A test should check several things. Attaching to an engine registers handlers on exactly "org.example.wenku8/local_tools" and "org.example.wenku8/book_documents", and detaching clears both. Attaching to an activity registers the plugin for activity results, new intents and permission results. Detaching removes all three and fails pending picks with "closed". A config-change reattach leaves exactly one registration of each, not duplicates. A VIEW intent present at launch is queued the same way as a later one.